On the selfie camera screen the timed shot misbehaves. A second tap on the preview while the five-second countdown runs can start another timer. A countdown still running when the screen closes can go on to take a picture. Separately, picking a photo from the album (tvXiangCe) opens the system picker, but the chosen image goes nowhere. It should open in PhotoEditActivity, just as a freshly taken photo does. These are user-visible glitches, and the camera tests should guard against all three.

Right now the guard against double countdowns is `counts`, where -1 means idle. The shutter and tap handlers check it before starting a timer. However, `timerTask` only sets `counts` to 0 on the first tick. In the gap between starting the `Timer` and that tick, a second tap still sees -1 and schedules another countdown. The album button fires a plain `startActivity` with `ACTION_GET_CONTENT`, so the fragment never receives the picked URI.

I'll set `counts = 0` inside `timerTask` before the timer is created. That closes the window without adding a separate flag, since every handler already reads `counts`. For the album I'll register a `StartActivityForResult` launcher on the fragment. When the result is `RESULT_OK` with a data URI, it starts `PhotoEditActivity` and passes the URI as the "uri" extra. A cancelled pick does nothing. For closing the screen, the pending timer and the handler message that takes the picture must not outlive the view. The teardown path in the fragment still needs a look to confirm it cancels both.

The tests have to change with the code. `timedShotCountsDownFiveToOne` needs the activity controller so it can destroy the screen. It also taps the `linear_cpps` popup entry, whose purpose is unclear to me; probably it enables tap-on-preview shooting, so the extra preview tap actually exercises the guard. The sequence is a countdown of exactly 5 to 1, then a second countdown started and the controller paused, stopped and destroyed. The test then idles the looper for seven seconds and checks that no activity was started. The album check reads the intent through `peekNextStartedActivityForResult`, feeds back a result with an `answerPicker` helper, and expects `PhotoEditActivity` to start next.